Error logging is currently tied directly to Timber across many call sites. The app should send its log calls through a single in-house logging entry point, so that where logs go can be decided in one place instead of at every call site. Profile-save failures in the edit-general screen should go through it too.

In EditGeneralObserver, when a profile save returns an ErrorResult, the code hides the progress indicator, logs the throwable with `Timber.e` together with a message that includes the event domain, and then shows a "Failed to save profile" toast. This observer is one of many classes that import `timber.log.Timber` directly. As long as that is true, any change to log routing means editing every such caller. The project is moving these callers over to a `logging.LogRouter` entry point.

Here the fix is small. I replace the Timber import with LogRouter and route the error through `LogRouter.tree.error`, keeping the throwable and the exact message text. The hide-then-toast flow stays as it is. I still need to check that `tree` is reachable as a static field from Java and that `error(Throwable, String)` exists with that signature. A test should confirm that a failed save still logs the error with the eventDomain in the message and still shows the toast.